In File > Export > Export Lab Edition, clicking OK with an empty Location does nothing at all, so the user gets no hint of what went wrong. Any required file-name field should say why it refuses: when no name is given, when the name holds invalid characters, and, where the file must already exist, when it doesn't. Otherwise an empty or bad path is silently ignored.

Today `getCheckedFileName(boolean required)` calls `getFullPath(required)`. If that returns null it returns null too. It also returns null when the file name is empty or contains * ? " < > |, and in that case it shows a dialog only when `required` is true. `ExportLabEditionDialog.getOutputPath` calls it with false, so an empty Location gives back null with no message and `onOk` simply does nothing. The parameter mixes two meanings: "tell the user" and "the value is needed". The export dialog wants the message but does not need an existing file. I'll change the meaning to `mustExist`. The method always reports a problem and additionally checks `new File(p).isFile()` when asked. The empty case says "Please specify a file name" and adds the field's `fileDescription` in parentheses when one is set. Building one `problem` string keeps a single `Dialogs.showMessage` call.

`getFileName()` currently delegates with false and must stay silent, since it is documented as just returning null. So I'll move the name check into a private `isValidFileName` and have `getFileName` use it directly, without dialogs. Other callers that passed true probably meant "must be given", not "must exist", so they still need a look. The export dialog test should blank the Location, call `onOk`, and assert that the last message starts with "Please specify a file name". Its comment in `getOutputPath` should note that the field already told the user.